On the home screen, the record button opens the creator menu. Tapping "upload video" in that menu just closes the menu and does nothing else. A creator who wants to post a clip they already have cannot get to their gallery from home. The only way in today is to go through the recorder and tap its gallery button.

"Upload video" should open the user's video gallery. A clip picked there should then go on to the same preview screen the recorder's gallery path leads to, carrying that clip's path. The gallery tests should cover this route from home as well.

In HomeActivity the click listener on binding.uploadVideoText only calls showCreatorOptions(false). It hides the menu and starts nothing. Its sibling in the same menu also hides the menu but then starts VideoEditorActivity with a "sources" extra. So the fix on the activity side is to start UserGalleryActivity after hiding the menu. I'll start it with a plain intent and no extras, because the gallery already builds its grid from the device's clips and hands a pick on to VideoMultieditingPreviewActivity. Whether the gallery reads any source extra to decide where a pick goes still needs a look. The existing test for the recorder's path shows a pick reaching the preview, so probably it needs nothing.

For the test, UserGalleryActivityTest already has openFromTheRecorder. That helper builds the recorder, clicks galleryButton, takes the next started intent, builds the gallery from it and waits until the grid has adapter items and child views. I'll split it so the part after the intent becomes open(Intent), which the recorder helper then calls. That lets a new test reuse the same wait on the grid instead of copying it. The pick helper that returns the preview intent can then be used unchanged.

The new test reaches home the way HomeActivityTest does. It builds SplashActivity, waits until peekNextStartedActivity is non-null, and builds HomeActivity from the intent the splash started. It does not build HomeActivity directly, because the splash probably sets up state that home depends on. The clip has to be written with clip("beach.mp4", …) before the gallery opens, so the grid finds it. The test then clicks recordButton to show the menu, and clicks uploadVideoText.

The test should pin down two things. The intent from the pick targets VideoMultieditingPreviewActivity by class name, and its "video_path" extra equals the picked file's absolute path. That is the contract the preview screen reads. The test only has to assert on the intent, not play it, since the existing preview test already checks that the player loads that path. That needs SplashActivity, HomeActivity and ShadowActivity imports in the test file.